The WebView loaders for SCORM course content are named "ascomm" (ascommViewer, isMyCourseOrAscomm, ASCOMM constants, AscommZipperAsyncTask). That misspelling hides what the code handles and makes it hard to search for. Rename everything consistently to "scorm" so the code matches the SCORM format it loads.

In this fragment, a private method named ascommViewer takes the journey URL. It is called once while the view is being set up, right after the token is read from AppSharedPref. It shows the WebView and turns on cookies through CookieManager. The content source is already compared against the string "SCORM" elsewhere, so the "ascomm" spelling is probably just a misspelling of the format name. Renaming only this file would leave the codebase inconsistent. The same private viewer exists in several activities and fragments. There is also the AppConstants.ASCOMM constant, REQUEST_ASCOMM_ACTIVITY_CODE, the zipper task and its listener interface, and the isMyCourseOrAscomm helper. All of them should be renamed together.

Behaviour must not change. The method body stays as it is, and the constant value stays "SCORM". Only the identifiers change. Since ascommViewer is private, this file only needs its declaration and its one call site updated. The renamed constants and classes still need a project-wide look for any remaining references, including imports of the moved listener. The build compiling cleanly is the main check. Beyond that, opening a journey should still load the page in the WebView.